The test device can only look at a screen after the app has finished all of its work. When a screen opens, it starts services that load feed episodes and the live stream, and the refresh item should show progress until they are done. No test checks this today. The options-menu helper also builds a new menu each time, so it cannot show whether the refresh action view is expanded. I want the opening job to be tested from the dashboard tap onward. The test should see progress while loading runs and see it gone once the full playlist shows.

Today `open` taps the screen's title on the `Dashboard` and hands the started intent to `start`. `start` builds the activity and then calls `settle`. `settle` idles the main looper and runs each started service, up to 200 rounds, until none is left. So by the time a test gets the activity, every service has already run. Nothing in between can be seen. `menu()` makes a fresh `MenuBuilder` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it. That copy has none of the state the action bar's real menu holds, so whether the refresh item's action view is expanded is invisible.

I will split creating the activity from settling it. A private `create` builds the activity and returns the controller's activity without settling. A new `launch` does the dashboard tap and calls `create`. `open` becomes `launch` followed by `settle`, and the public `start(Intent)` becomes `create` followed by `settle`. Both keep their current behaviour for existing callers. One round of `settle` becomes its own method, `step`: idle the looper, run the next started service if there is one, and return that intent or null. `settle` then loops on `step` until it gets null, keeping the same 200-round bound and the same error message.

I could pause inside `settle` with a callback or a predicate. A single public `step` is simpler, and it lets the test decide how far to go. The test can peek at the next started service with `peekNextStartedService`, so it does not consume it, and step until that service is the PlaylistManager EXPAND action. At that point loading has started and progress should show. The loop in the test is capped at 10 steps, so a screen that never sends EXPAND makes the assertion fail instead of hanging.

For the menu, I will call `invalidateOptionsMenu`, idle the main looper so the rebuild runs, and read the menu from the `Toolbar` found under appcompat's `action_bar` id. This gives the menu the user actually sees, prepared again as when it opens, with action-view state kept. It assumes AppCompat places its toolbar under that id in these activities. That is probably true, but I still need to check it for each screen. The idle also drains any other queued main-thread work, which is fine because `step` does the same. The `MenuBuilder` import goes and a `Toolbar` import comes in.

The opening job moves out of `PlaybackJobsTest` into `LifecycleJobsTest`, `PlaybackJobsTest` drops its `Arrays` import, and the class comments are renumbered. The new test launches the screen and steps until EXPAND is queued. It then asserts that refresh is expanded, settles, asserts the rows are the two packaged tracks, the two episodes and the live stream, and asserts that refresh has collapsed again.